The launch domain models (BlockInfo, plus AppGateStatus, Limiting, SystemConfig, VersionFunction, Link2ActionInfo and others in the package) do their null checks and equality through a helper imported as `se.t`, called as `t.g(...)` and `t.b(...)`. Those names say nothing about what they do, so anyone reading or reviewing these classes has to look them up to understand constructor checks and `equals`. I want these classes to use a clearly named, standard equivalent, with the same behaviour, so the models are readable and don't depend on an opaque helper.

In BlockInfo, the constructor calls `t.g` on closeAction, actType, actLink, title and content, but not on closeAlert, which the class comment says may be null. `createFromParcel` and `writeToParcel` call `t.g` on the parcel, and `equals` chains `t.b` across all six fields. From how these are used, `t.g(value, "name")` is probably a non-null parameter check and `t.b(a, b)` a null-tolerant equality. The name `se.t` is unclear, and that is the problem. The logic is fine, but the reader can't tell what the calls mean.

Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which match these call shapes exactly. I'm choosing them over `java.util.Objects.requireNonNull` and `Objects.equals` because the swap becomes a rename at each call site: same argument order, same name strings, same `(Object)` casts in `equals`. The parameter-name strings stay as they are, including "out" in `writeToParcel` even though the parameter is called parcel, so any failure message keeps naming what it named before. I'll check that the Kotlin stdlib is on this module's compile classpath rather than assume it. I also need to confirm that `t.g` and `t.b` really behave like these two methods, for example what a null argument does, before calling the replacement equivalent.

This isn't just BlockInfo. AppGateStatus, Limiting, SystemConfig, VersionFunction and Link2ActionInfo use the same helper and get the same treatment, and other files probably do too. A project-wide search for `se.t` imports will find them so none are left behind. The change stays narrow on purpose. closeAlert stays unchecked, and the parcel read and write order is untouched. The comments warn that CREATOR and `writeToParcel` must stay in step, and `hashCode` is left alone.

Tests should pin down the behaviour that must not move. Passing null for each required BlockInfo argument should still throw, while a null closeAlert is accepted. `equals` should hold for two instances that are both null in closeAlert, and fail when any single field differs. A BlockInfo written to a Parcel and read back should come back equal, both with and without closeAlert. The same round trip through AppGateStatus should cover the case where blockInfo is absent and the case where it is present.